The Ogg page seeker still relies on the old ExoPlayer 2 library: it throws the `com.google.android.exoplayer2` `ParserException` and calls that library's `Util` to clamp values. The rest of the seek-map code is being moved off ExoPlayer 2 at the same time, so this file keeps the old dependency alive. It should use the Media3 `ParserException` and no longer depend on ExoPlayer 2 `Util` at all.

Seeking must behave exactly as before: the same clamping of seek targets and the same bisection steps. Callers that catch parser errors should see the Media3 exception type.

Today `OggPageSeeker` imports the ExoPlayer 2 `ParserException` and `Util`. It uses `Util.constrainValue` in four places. Two are in the seek-reset switch, where `timeUs` is clamped to 0..duration-1 before the byte window and granule bounds reset for a fresh bisection. The other two are in the bisection step, where the interpolated `newPosition` is clamped to `searchStart` .. `searchEnd - 1` so the next probe stays inside the window. The exception swap is a direct import change to the Media3 `ParserException`. I still need to check every throw and catch site in the project that refers to this seeker so they agree on the Media3 type.

For clamping, I am moving to the project's own helpers rather than Media3's `Util`. The sibling seek maps are making the same move, calling `constrainValue`, `clamp`, `msToUs` and a three-argument `binarySearchFloor` on `BinarySearchUtil` or `ConstantsHelper`. That keeps these classes free of the library utility class. The catch is that this file ends up calling `constrainValue` on both `BinarySearchUtil` and `ConstantsHelper`. I have to confirm the two are identical, not just similar in name.

The risky edge is an inverted range. If `duration` is 0, the upper bound duration-1 is below the lower bound 0. If the window has shrunk so that `searchEnd - 1` is below `searchStart`, the same thing happens. I believe the old `Util` returned max(min, min(value, max)), which yields the lower bound in that case. The new helpers must use the same order of operations, or a seek could land before `startPosition` and the bisection would drift. Tests should pin down several things: clamping at both ends, the zero-duration target, an empty or inverted window, a mid-file seek producing the same byte positions as before, and a malformed page surfacing as the Media3 `ParserException`.